The composable functions in the navigation bar code take their composer as a parameter typed with the unclear name `cu`, and immediately cast it to another unclear type, `kj0`, to call methods like `Z` and `O`. The same pattern appears across the playback timeline, panel content, resource strings and content lambda code. Readers cannot tell what these types are without looking them up. The composer parameter and its cast target should carry descriptive names, Composer and ComposerImpl, across these files, with behaviour unchanged.

Right now the three NavigationBarKt entry points, `a`, `b` and `c`, each accept a `cu composer` and cast it to `kj0` before calling `Z` with a group key and reading the dirty bits. Nothing about their logic is wrong. The problem is only that `cu` and `kj0` say nothing, which makes the changed-bit handling (for example the 0x2c96 preset in `a`) harder to follow. The types already act as Composer and ComposerImpl in what these calls obviously do. So I rename the types themselves rather than adding wrapper aliases or local comments. That way every call site reads the same.

A rename like this only compiles if it is applied everywhere at once. Besides this file, several other places need the same edit. PlaybackStateKt.Timeline takes the composer. PlaybackPanelContent casts its composer argument. The ResourceStrings Kotlin functions, such as `drawableImage` and `textFieldColors`, cast it too. ContentLambda uses it in its helpers `node` and `text` and in the private `recordings`, `recordBar`, `folders` and `settings` methods. RecordingContent casts to it in its lambda. The casts inside lambdas in ContentLambda, like `(cu) cc` passed to `NavigationBarKt.b`, need the new name too. Other files probably reference the old names as well and still need a look. Method names such as `Z`, `O`, `f`, `j` and `p` stay as they are.

The edit is purely nominal, so there is no new edge case. A test only needs to confirm that the project builds and that the navigation bar and playback screens still compose and skip exactly as before.